The challenge job test in PlayJobsTest takes shortcuts that can hide real breakage. It opens the challenge list directly instead of reaching it the way a user does: from the launcher, through the dreams tab and its challenge popup. Its progress check passes whenever the view model has any value, so it never proves the bar moves. It also never looks at the win or fail result dialog or its buttons. The test should follow the real path and check the visible outcome: rows fill the list, the bar starts, moves and fills, the right dialog shows, and its button finishes or restarts the challenge.

Right now `openChallenge` starts `ChallengeListActivity` straight from an intent, waits for at least one row, and clicks the first view holder. `h1_playAChallenge` sends one long message that already holds the goal words, then accepts `challengeProgress.getProgress() > 20 || vm.progressLiveData.getValue() != null`. The second half of that check is true whenever the view model has produced any value, so the bar could sit still and the test would pass. After the win it just waits and checks that the input area is gone. The failure test checks `resultLiveData` is false and goes no further. Little of this touches what a user sees, and none of it touches how a user gets there.

I want the whole user path. I'll make the helper go through `TestApp.returningUser()` and `TestApp.openMain()`. The main screen's tab bar has no tab views under Robolectric yet, so I'll select the dreams tab the way the other job tests do, by posting `CharacterEvent(2)` on the EventBus. The app config is supposed to turn the challenge popup on. I'll find the `ChallengePopup` by walking the decor view tree with a small recursive `find` helper and wait until `m()` reports it is showing. That name is unclear, so I'll confirm it really means "shown" before I rely on it. Then I click `btn_start` and follow the started activity with `TestApp.follow`. Opening the list directly would skip the popup and the tab wiring, and that is exactly where breakage would hide.

Calling `performClick` on a view that is gone or has zero size still fires the listener, so a layout bug could slip through. I'll add a `shown` helper. It asserts the view is non-null, `isShown()`, and has a width and height above zero, and it returns the view. I'll use it for every click. In the list I'll wait for more than one row and assert that each child's width equals the RecyclerView's width. That catches rows that wrap their content instead of matching the parent.

For the win, I'll first wait for the bar to read 20, which is its starting value. The first message becomes neutral ("Tell me about the sea."), and the goal words move into the second message, so the first reply only advances rounds. After that reply I read the integer from `progressLiveData`, assert it is above 20, and wait for the bar to reach exactly that value. The bar probably animates, so I need to poll rather than assert at once. After the second message it should be won, rounds read "Rounds：2/6", and the bar settles at 100. `ShadowDialog.getLatestDialog()` should be showing with the title "Trusted friend". Clicking `tvConfirm` should finish the activity.

For the failure run, the latest dialog should show "Challenge failed" and the input area should be gone. Its confirm button is "try again", so clicking it should finish the chat and start a new activity. That new intent's `rolePlayId` extra should equal `vm.startTime`. This pins down that the retry relaunches the same challenge and not some default one.

Other files will probably need changes so this can pass. The popup may need to be enabled in the test app's config. The list rows may need their layout set to fill the width. The result dialog has to be a real `Dialog` that Robolectric can see. The retry has to pass the right id. I'll check each of these as the assertions fail, and fix the app code rather than loosen the test.